The speed test's elapsed-time display is wrong. Minutes keep counting past 59 instead of rolling into the hour. The hour is computed from the previous tick's minutes. The timer also reposts with no delay, so it spins constantly. The clock should read a correct H:MM:SS and refresh once a second.

The runnable in SpeedTestQuestionsActivity turns updateTime into whole seconds. It then sets hour from minutes / 60 before minutes is recomputed, so the hour lags one tick behind and uses a stale value. Minutes is seconds / 60 with no wrap, so after an hour the middle field reads 60, 61 and so on. The runnable also calls postDelayed(this, 0), which keeps the main looper busy redrawing text whose finest unit is a second. I'll derive every field from the single seconds count: hour is seconds / 3600, minutes is seconds / 60 % 60, seconds is seconds % 60. Reposting at 1000 ms matches what the display can show. Stopping still depends on the callbacks being removed in onFinish.

MockTestActivity has the same timer and the same bugs, so it needs the identical fix. A test should pin the formatting, for example 125 seconds showing 0:02:05 and anything past an hour rolling the minutes back below 60. It should also check that the handler posts with a one-second delay.